The course play tests do not play video the way a user does. Before they start, they force the system player and give the shadow media player a made-up duration. That skips the app's default core choice and its error-recovery path. On mobile data, a real user sees the default core fail on the playlist link, taps restart, and answers the data prompt again. We want the play screen and the course video tests to go through that same flow, with no forced settings. Then a break in core selection or recovery shows up as a test failure.

Today `PlayScreen.start` calls `PlayerSettings.getInstance().useSystemPlayer()` and installs a `ShadowMediaPlayer` media info provider with a 30000 ms duration. It then taps `briderix_video_center_start`, waits for `centerWifiContainer` to become visible, and taps `briderix_video_wifi_once`. `CourseVideoPlayerTest` repeats the same clicks inline and sets its own provider with 600000 ms. Both skip the app's default core. As I read the app, that core (ExoPlayer) cannot play the playlist link, every line fails, and recovery runs through `recoverFromError` to the system core. None of that is exercised now.

I will drop the forced settings and move the user flow into one shared step that both callers use. The step taps play and answers "once" at the data prompt. It then waits until the view is either playing or `briderix_video_error_msg` has text. If it is not playing, it taps `briderix_video_error_restart` and answers the prompt a second time, since the app asks again after switching cores. The branch matters: if the default core someday plays the link, the step skips the restart instead of waiting forever for an error that never comes. Waiting on either state, rather than on the error alone, covers both outcomes.

Without the forced shadow durations, the media length is probably much shorter than 600000 ms. So the seeks in `CourseVideoPlayerTest` (120000 and 125000) need to come down, to 20000 and 10000, and the position assertion drops from at least 125 to at least 10 seconds. The old `assertFalse(view.isPlaying())` before "once" goes away, because the shared step owns that sequence. The real path also makes the app stop its play proxy by interrupting the thread doing the stopping, which is the main thread as screens end. `Install` therefore needs to clear that flag with `Thread.interrupted()` so it does not leak into the next test.

The tests should pin down that, after the shared step, `view.isPlaying()` becomes true through the app's own core choice and recovery. They should also check that seeking and the study tracker's recorded position still work on that path.